The reload-selection dialog for Misskey tabs calls FennoRiaDialogWithAccountTitle with parameter names it no longer accepts, so it does not compile. It should use the dialog's current parameter names and keep its behaviour: an account-titled menu of reload options, a dismiss button, and no active positive button.

MisskeyReloadSelectionDialog returns early when isOpen is false, then builds FennoRiaDialogWithAccountTitle with showDialog, titleText, body, onNegativeButtonClick, negativeButtonText, positiveButtonEnabled and onDismissRequest. Those names do not match the dialog's current signature, which other callers use as visible, accountTitle, positiveAction, negativeVisible, negativeAction and negativeLabel. So I map each old argument across. The reload options stay in the content slot, the title string stays the same, and the dismiss label and callback move to negativeLabel and negativeAction. I set negativeVisible to true so the button still shows.

positiveAction seems to be required, so I pass an empty lambda and keep positiveEnabled false, which leaves the positive button inert. I drop the explicit onDismissRequest argument. Outside taps should probably still go through negativeAction or a default, and I need to check that in the dialog. The presenter must also switch to isOpen, onOpenDestinationSelectionDialog, onOpenFilterDialog, onOpenSortDialog and onDismissRequest. A test should check that each menu item calls its callback and then onDismissRequest, and that the dismiss button closes the dialog.